The touch handling in FolioViewGestureDetector copies the _mainHandler field into a local variable before using it, which adds clutter. This is part of a broader cleanup of redundant locals and casts. The gesture detector should use the field directly, and its behaviour should stay exactly the same.

In the event handling, the code copies _mainHandler into a local named mainHandler. The only reason given is a comment saying the scale reset is posted to the main looper. On ACTION_DOWN it removes the pending _resetIsScaling callback. On ACTION_UP it posts that callback with a 100 ms delay. The local adds nothing. It is read once per branch, never reassigned, and gives no protection a direct field read doesn't also give. So I'll drop it and call _mainHandler.removeCallbacks and _mainHandler.postDelayed directly. I'll keep the inline comments that explain the cancel and the delayed reset.

Behaviour must not change. ACTION_DOWN still clears _isScaling and cancels any pending reset. ACTION_UP still calls onUp and then schedules the reset. ACTION_CANCEL still posts nothing. A test should pin down three things: isScaling stays true until the delay passes after ACTION_UP, a new ACTION_DOWN clears it and stops the pending reset, and CANCEL leaves it set. The other files get the same kind of cleanup of redundant locals and casts, done on its own terms.